The trace-file model gives fields and getters names that do not match what they hold. In the resolver that builds per-file readers from MiniSEED headers, a field called `gain` is set to the sample rate and one called `gapCount` to the sample count. The end time of a trace is read through `getYOffsetKm`. The parameter for the dynamic catalogue entry is called `tracingID`, and an absolute path sits in a variable named `relativePath`. Anyone reading or extending this code is likely to misread it. I want names that say what each value is, with reader construction behaving exactly as it does now.

The resolver builds readers in a fixed way. `loadFirstTrace` finds the first file that matches the entry's `traceDataFile` and probes it. It returns null when nothing matches or the probe yields no header, and otherwise builds one reader from the first header. `loadTracesInRange` steps hourly or daily from a rounded-down start time to the end time. It resolves each candidate file, skips missing ones, and builds a reader for every header found. `buildTraceFile` does the real work. It takes station name, channel, lsb factor, calibration and a provisional data type from the entry it is given, and timing, count, rate and byte offset from the header. It then writes `rt.gain = rt.sampleRate` and `rt.gapCount = rt.sampleCount`.

Those two assignments are the core of the confusion. The fields hold the rate and count the file was read with, so that later stages can tell whether a trace was resampled or trimmed. Their names suggest an instrument gain and a count of gaps, neither of which is stored here. The parameter name `tracingID` suggests an identifier, but it is the dynamic catalogue entry whose template path and settings are copied. `relativePath` is built with `toAbsolutePath()`, so its name is plainly wrong.

I rename the metadata fields at their source to `originalSampleRate` and `originalSampleCount`, and update every writer and reader, rather than adding comments next to misleading names. The parser that builds metadata from catalogue lines sets the same pair and needs the same edit. The series merge step resets the original count after concatenating samples, so it needs it too. The getters follow the same idea: the series and the cache move from `getUnits`, `getCode`, `getDescription`, `getXOffsetKm` and `getYOffsetKm` to trace id, station name, station channel, start time and end time. In this file I rename the entry parameter to `dynamicTrace`, the metadata local to `metadata`, and the path to `dataFile`. I also return the built readers directly instead of through throwaway locals.

Nothing here should change behaviour. Null is still returned on no match or an empty probe. Entry types other than HOUR and DAY still give an empty list. The data type still starts from the entry and is replaced only when the header supplies one that parses. The parse failure is still caught and its stack trace printed. The `(int)` cast on the header's sample count stays, so very large counts truncate as before. The rename also has to reach the comparator in the series, which orders by epoch time and then by end time. If any site is missed, that ordering silently changes, so it deserves care.

Other code probably still reads the old field and getter names, including serialisation, UI or tests. The compiler will catch any that remain, and I need to check whether any names are reached by reflection or string lookup, since the compiler cannot catch those. The doc comment on `buildTraceFile` should also say "dynamic entry" and "original rate and count" so it matches the new wording.

A test should build a reader from a known entry and a synthetic header. It should check that station name, channel, lsb factor and calibration come from the entry. It should check that epoch, rate, `(int)` count and byte offset come from the header, and that the original rate and count equal the header's rate and count. The data file should be the absolute path of the header's directory plus file name. It should also pin down the null and empty results for no matching file and for an unsupported entry type.